Three drawer tests (renaming a chat, creating a notebook, renaming a notebook) cannot open their dialogs like other tests do. Each one has to step the first frames of the dialog by hand. Without that, a dialog whose text field takes focus never settles under Robolectric. The workaround is fragile and hides the real cause. I want these dialogs opened with a plain click, like every other test in the class. Separately, the share test only covers success. It should also check that a share the server refuses shows the server's reason, leaves the dialog open, and records no share.

Today DrawerTest runs under `w400dp-h800dp-xhdpi`. Its three dialog-with-text-field cases go through `clickToField`. That helper turns off `mainClock.autoAdvance`, clicks, then runs `ShadowLooper.idleMainLooper()` and `advanceTimeByFrame()` forty times before turning auto-advance back on. The helper's comment blames "a dialog whose text field takes focus". It does not explain why this happens here and not elsewhere.

The cause seems to be the screen configuration, not the dialog. On a screen wider than the default, such a dialog never idles (robolectric/robolectric#8460). So I would rather change the qualifiers than keep stepping frames. Using only `h800dp` keeps the screen tall, which the drawer's long lists probably need, and stops it from being wider than Robolectric's default. With that, `clickToField` and the `ShadowLooper` import can go. The rename and create steps can use the same `click` as everything else. I also drop `xhdpi`. Pixel-based assertions would be affected by that, so I still need to check that nothing in the class depends on density. I'll leave a comment on the config naming the upstream issue, so nobody widens the screen again and brings the hang back.

For the share test, before the successful share I make the stub fail by posting to `/stub/fail` with the share path and code 500. Then I click "Share link" and wait until "stub failure" appears. I assert that `Shelf.shares` is still empty, then click "Share link" again in the same dialog. This only works if the fail stub covers a single request and the dialog stays open after an error. Both need a check in the stub server and the share sheet. If either is wrong, the following success step breaks rather than passes silently, which is the behaviour I want pinned down.

The test should show three things: the refused share surfaces the server's message text, nothing lands in `Shelf.shares`, and the retry then succeeds. The rename and notebook tests should keep their title and name assertions unchanged, with no hand-stepped clock anywhere.